The util helpers used by the login screens have names that say little about what they do. One is called LoginStateManager, yet all its callers use it to ask whether the main tab activity is still open. Another is a catch-all AppUtils that holds the forgot-password checks and entry point. We want these helpers named for what they actually do, so that readers of the login, bind-account and splash flows can follow the logic, with no change in behaviour.

In LoginActivity, onLoginSuccess asks LoginStateManager.getInstance().isMainActivityAlive(). If that returns false, it starts MainTabActivity, and then it calls onBackPressed. The setup code uses AppUtils.isForgetPasswordEnabled to decide whether tvForget is VISIBLE or GONE. The forget click handler calls AppUtils.openForgetPassword. The name LoginStateManager is misleading, because the only question it answers here is whether the main screen is alive. AppUtils groups the forgot-password logic under a generic bucket name.

I'm replacing these with classes named for their real job: one that tracks which activities are open, and one dedicated to finding a password. I'm renaming the classes rather than adding wrapper methods, so the method names isMainActivityAlive, isForgetPasswordEnabled, openForgetPassword and canForgetPassword stay exactly as they are. The call sites only need their imports and class qualifiers changed, and no argument or condition changes. In this file that means the two imports and the three call sites.

The same rename has to reach every caller. That includes LoginSmsActivity, BindAccountActivity and its comment in navigateAfterLogin, the three checks in StartActivity, and SystemPostActivity's import. Other users of the old names probably exist and need a project-wide search. The BindAccountActivity comment talks about "reports no login", which doesn't match the method's meaning, so it still needs a look. For tests, I'd pin down that a successful login starts MainTabActivity only when the tracker reports it is not alive. I'd also check that the forget link's visibility follows the enablement check, same as before.